Books marked as limited-time free carry only a yes/no flag, so the app cannot tell users when the free period ends. We want each book's limited-free end time to be stored and to survive being passed between screens, so the UI can show a countdown or expiry.

Right now BookInfo records limited-free status only as the boolean isLimitFree, written and read as a byte in the Parcelable methods. There is nowhere to keep the moment the promotion expires, so any screen that receives a BookInfo through a Parcel loses that information even if the server sends it. I'm adding a long field holding the end time in milliseconds, next to isLimitFree.

Parcel order must match exactly: I write the long immediately after the isLimitFree byte in writeToParcel and read it in the same position in the Parcel constructor, otherwise every later field (isSerial, isFree, isAd…) shifts and gets corrupted. A value of zero probably means "no end time known", so the UI should treat zero as absent. Other code still needs a look: the JSON parsing or API mapping has to fill this field, and the display code has to use it. A test should round-trip a BookInfo through a Parcel and check that limitFreeEndTime and the fields after it come back unchanged.